The bounds that SpriteSheet reports for a sprite frame are wrong when the sprite is drawn flipped horizontally or vertically. The rectangle should cover where the flipped frame really appears, so that hit testing, culling and similar uses line up with what is on screen.

Right now getBounds ignores its flags argument. It takes the anchored position and adds the frame's stored offset from frameRects, entry 0 for x and entry 1 for y. It then adds the width and height, taken from entries 2 and 3 masked to a byte, to get right and bottom. All four values are returned shifted into 8.8 fixed point. When a frame is mirrored, its offset is mirrored around the anchor. A flipped frame's box should therefore run from minus the offset minus the size up to minus the offset, but it is reported on the unflipped side.

I am assuming bit 0 of flags means a horizontal flip and bit 1 a vertical flip. That is probably how the drawing code uses these flags, and it still needs a check. For each flipped axis I compute left or top as the negated offset minus the masked size. Right and bottom stay as start plus size, so the width and height keep their values. A test should compare bounds with no flip, an x flip, a y flip and both flips, using a frame with a non-zero offset.